In the study-log list adapter, `getView` keeps the row it recycles or inflates in a local called `view1`. The name says nothing and is easily confused with the `view` parameter right beside it. The name should make clear that this is the row view being filled in and returned. Readers need to see at a glance which object gets the length-row visibility changes and which one goes back to the list. Behaviour must stay exactly the same.

Right now `getView` copies the incoming `view` into `view1`. Only when `view` is null does it inflate layout 2130969084 into `view1`. It then builds the `ViewHolder` from `view1`, shows or hides the container 2131691905 on `view1` depending on whether `getTotalStudyLength()` is non-null and greater than zero, and returns `view1`. Having both `view` and `view1` in scope makes it easy to touch the wrong one. The visibility calls are the risky spot. If one of them went through `view`, a fresh row would crash because `view` is null there. I'm renaming `view1` to `rowView` at every use: the assignment, the inflate, `ViewHolder.from`, both `findViewById` calls and the return. The null check stays on the `view` parameter, since that is the real "was a row recycled" test. I could have written to the parameter directly, but a separate local keeps the parameter untouched and lines up with the rename-only cleanups in the other view and listener classes.

Nothing else changes: not the layout or view ids, not the condition, not the Glide calls. A test should check two things. With a null `view`, the returned row is newly inflated and container 2131691905 is hidden when total study length is null or zero. With a recycled view, that same instance comes back, with the container visible when the length is positive.